The scrolling helpers in NameListFragment, ensureVisible and scrollToPosition, call their argument "specialPosition". The value is just an ordinary adapter position, and the name suggests some special meaning that does not exist. This misleads readers and callers. The parameter should be named plainly, and the methods should behave exactly as they do today.

Both methods take an adapter index. ensureVisible returns early in three cases: mRvName is null, the value equals RecyclerView.NO_POSITION, or the value already lies between layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(), inclusive. Otherwise it smooth-scrolls to the value. scrollToPosition makes the same null and NO_POSITION checks and then jumps straight to the index. Nothing in either method treats the argument as anything other than a regular list position, so the "special" prefix is only confusing. I am renaming it to "position", which matches RecyclerView's own smoothScrollToPosition and scrollToPosition.

This is a pure rename. The guard conditions, the inclusive bounds and the choice of smooth versus instant scrolling all stay exactly as they are. Java passes parameters by position, not by name, so callers do not need to change. Some related callers elsewhere probably use the same "special" wording and may deserve a look for consistency. No new test is strictly required. Any existing test should still see no scroll for NO_POSITION or for an already-visible item, and a scroll otherwise.